The helper that pushes one animator's value to several views, and the per-view callback interface it uses, have opaque names (the callback is just b). The per-view callback should have a descriptive name that reads like the standard animator update hook, so implementers and callers are easier to follow. Behaviour must not change.

Today p_2 implements t_2.a_2 together with ListValidator and ValueValidator. Its b(ValueAnimator, View) reads the animated value, casts it to Float, and sets the view's alpha, so any non-Float value throws ClassCastException. The class Javadoc already has to explain that the kind code stored in b drives validate and isValid while the method b ignores it. Sharing one name between the field and the method is confusing. I will rename the interface and its method, giving the method the name onAnimationUpdate to match the platform callback. I will not split p_2 into separate classes, because that would change its shape. The body and the cast stay exactly as they are.

The other implementers also need the same rename: o_2, q_2, r_2, s_2, and probably n_2. The wrapper's loop that calls each view in array order, and its factories, must use the new method name. The tests should keep checking several things. Every view passed to a factory is updated. The collection-based factory copies the collection, so a view added later is left untouched. An empty listener does nothing. Feeding integer values through the translation-X listener still throws ClassCastException.